The model classes (ContainerItem, ConnectionState, UserPackages, ItemListing, SalesData) and the push service rely on a scattered set of small helper classes for null-safe equality, hash combining and string finishing. These helpers live in inconsistent packages and have opaque signatures, so it is hard to tell what equals, hashCode and toString actually compute. I want these classes to depend only on the standard Kotlin runtime and the JDK (and the Firebase API for message data), with the hashing written out plainly. Equality and the equals/hashCode contract must keep holding.

In ContainerItem, equals compares cntr, etapa, productos and alertas with plain equals, the booleans with ==, and every nullable field through Checks.equal. hashCode is mostly hand-written 31-multiply chains, but three steps go through helpers: StringUtil.combineHash for cntr and etapa, HashCombiner.combine for retraso, and nested HashCombiner.combine calls for precitaLista and precitaVencida. Whether those calls are right depends on each helper's argument order: is it (accumulator, multiplier, value) or something else? IntHashCombiner in UserPackages takes its arguments in a different order than HashCombiner, which makes me distrust all of them.

The root problem is indirection without benefit. Checks.equal is almost certainly just a null-safe equals, and the combiners are probably "add the value's hash, then multiply by 31". I'll use Intrinsics.areEqual for the null-safe comparison, since it is already the project's runtime dependency and behaves as a == null ? b == null : a.equals(b). Each combiner step becomes explicit arithmetic with Boolean.hashCode, Integer.hashCode or the field's hashCode. I could keep the helpers and document them, but the rest of the hash chain is already inline. Mixing styles is what makes the current code hard to audit, so inlining wins.

When I inline, the shape has to match what the surrounding lines expect. For the first step, the next line adds categoria without multiplying first. So the cntr/etapa expression has to end with a trailing multiply by 31: (cntr.hashCode() * 31 + etapa.hashCode()) * 31. The retraso step is followed directly by + alertas.hashCode(). That gives (31 * result + Boolean.hashCode(retraso)) * 31 + alertas.hashCode(). The final boolean pair also ends with * 31 because the return adds conteo unmultiplied. The exact hash values may differ from before if a helper used something other than 1231/1237 for booleans. That is acceptable as long as the result is only used in hash-based collections, but I should check that no hash is persisted or compared across versions.

The contract is the real constraint. Every field that equals compares must feed the hash, and nothing else may. I'll keep the comments noting that cntr, etapa, productos and alertas must be non-null, because both methods dereference them directly. Nullable fields contribute 0 when null, and Intrinsics.areEqual treats two nulls as equal, so those stay consistent.

The same cleanup applies to the sibling classes. ConnectionState needs it for latenciaMs and automatico. UserPackages needs it for nombre and paquetes. ItemListing needs it for actualizado, and its toString should build the string with a plain StringBuilder append chain and toString instead of StringUtil.finish. SalesData needs it for the constructor null checks (Intrinsics.checkNotNullParameter), its equals and the live flag in its hash. PushService should read message data through RemoteMessage.getData() instead of filtering the bundle by hand. It should parse ids with StringsKt.toLongOrNull and compare urgente with Intrinsics.areEqual. Any remaining users of the old helpers still need a look before the helpers can go.

Tests should pin down the contract rather than specific numbers. Two ContainerItem instances built from the same values must be equal and share a hash code, including when every nullable field is null. Flipping retraso, precitaLista or precitaVencida alone must break equality. Making one side's categoria null while the other's is set must too. For UserPackages, equal totals including 0.0 and -0.0 should behave consistently between Double.compare and Double.hashCode. ItemListing.toString should still end with "actualizado=" followed by the value and a closing parenthesis, printing "null" when actualizado is null.